TalreRixViewModel no longer builds against the reshaped intent and event types it uses. The navigation intents and the one-off UI events are now singletons reached through an instance constant. The coroutine helpers for quota check, plant load and plant save now take the view model explicitly. The intent for a plant that is already in the user's garden has a new name. The screen must compile again and handle every intent exactly as before, including offline refusal of add-to-garden.

Today onIntent matches the navigation intents by bare name and sends bare event objects. It calls identificationQuotaCoroutine, plantLoadCoroutine and savePlantCoroutine with nothing in front of them from inside the launch blocks, so they probably resolve against the view model as receiver. Those helpers now look like the plain top-level functions elsewhere, such as identifyPlantCoroutine, which takes the view model as a parameter. Inside launch, `this` is the CoroutineScope, so I have to pass this@TalreRixViewModel explicitly. I also switch each singleton reference to its INSTANCE constant. The `when` branches compare with equals, so matching a singleton instance behaves the same as matching the object did.

ShowMessageUiEvent no longer takes isError by name here, so I pass true as the second argument. I need to check that the second constructor parameter is still the error flag, or the connection message would show as a normal message. The already-in-garden branch moves to the renamed type and still calls replaceSuggestedPlant with the position and the user plant. I don't restructure anything else. The add-to-garden analytics still runs before the connectivity check. Offline, it still sends the message and returns without launching. The paywall intent keeps sending the camera event it sends today; whether that mapping is right deserves its own look, but this task doesn't decide it.

Tests should check several things. Init runs the quota check once. Back sends the back-pressed event. Try-again reruns the quota check. Opening the camera runs the plant load. Offline add-to-garden sends only the connection error with the error flag set and saves nothing. Online add-to-garden saves with the intent's item and position. The renamed intent replaces the suggestion at the given position.